When the content class named in the content description cannot be loaded by the class loader, the factory only prints a stack trace and keeps going with no class. It should report a clear instantiation error instead. Also, a valid two-element controller/content array is checked, and then checking wrongly continues into the later checks.

In the content-description check, the branch that takes a two-element array checks tab[0] as the controller and tab[1] as the content. It then falls through to the next block, which tests contentDesc instanceof Object[] again. So the same array is probably inspected a second time under different rules. Returning right after checkFcContentDesc(type, tab[0], tab[1]) ends that path cleanly, since the nested call has already done the content validation.

In the class-loading branch, getClassLoader().loadClass(contentDescStr) is wrapped in a catch that only prints the stack trace. contentClass then stays unset and later code works on nothing useful. I rethrow as InstantiationException with a message naming contentDescStr as "not found". The other branch already goes through checkFcContentClassExists, so failure should look alike on both. Catching Exception broadly is fine here. A test should pin two things. A missing class name must raise InstantiationException carrying that name. A valid two-element array must pass without hitting the Object[] handling below it.